The drawer's "Add an ad" entry opens the posting screen even when nobody is logged in, while the home screen's add button already sends guests to the log-in screen. Choosing "Add an ad" from the drawer should do the same, so that anonymous users cannot start posting an ad.

Today MainActivity's onNavigationItemSelected handles R.id.nav_add by setting postview to 0 and stitle to 1 and calling selectItemFragment(0), with no check on the session. The fab path already gates on login, so the two entry points disagree. I'll have nav_add check SessionManager.isLoggedIn() and also SessionManager.skip != 1. I read skip == 1 as a guest who skipped log-in, though that needs a look. If both hold, the existing fragment switch runs. Otherwise I set skip to 2, start LoginActivity and finish(). I copy the fab's redirect here rather than write a second flow, probably matching its skip handling, which I still need to check.

In the test I extend the anonymous part of registerLogOutAndLogIn. The fab case finishes the activity, so I relaunch it. Then I call onNavigationItemSelected with the nav_add menu item from the NavigationView and assert that the next started activity is LoginActivity. The rest of the register, log-out and log-in flow stays unchanged.